The ranking list screen refers to Glide through short names that say nothing: the transformation class `j` and the option methods `b` and `a`. It also sends its request through `mVolleyManager.request`. Other screens are being moved to the readable Glide API and to the `get`/`post` request methods, so this file needs the same treatment. The screen should still show round avatars with the default portrait as placeholder and error image, and it should still fetch the ranking data with the same parameters and tag.

In the adapter's bind step, the activity builds a `RequestOptions` from `bitmapTransform(new j())`. It then sets default options on the `RequestManager` with `b(...)` and `a(...)`, passing `portrait_default_face` to both, and calls `requestManager.b(requestOptions)` before `load`. These names are unclear. Going by how `loadAvatar` in the other fragments maps the same calls, `j` is the circular crop, `b` on options sets the placeholder, `a` sets the error image, and `b` on the manager sets the default request options. I will replace them with `CircleCrop`, `placeholder`, `error` and `setDefaultRequestOptions`. The order stays as it is: defaults are set on the manager first, then `load`, then `apply` with the transform, then `into`. That keeps a null or failing `getUserImag()` URL falling back to the default face.

The ranking fetch calls `mVolleyManager.request(...)` with the URL built from `urlUtil`, the params map that includes `companyId`, and the tag `GET_DAILY_ATTENDANCE_RANKING_LIST`. The other screens move their read calls to `get` and their writes to `post`. This call only reads ranking data, so `get` is the right choice. I still need to check that `get` takes the same four arguments and sends params the same way `request` did, so the server sees the same query. The callback body stays the same, and both branches still dismiss the dialog.

This is a pure rename with no change in behaviour. A check should cover three things: the file compiles against the renamed APIs, the avatars still render round with the placeholder shown, and the ranking request still goes out as a GET with `companyId` and tag `GET_DAILY_ATTENDANCE_RANKING_LIST`.